With the newer RMI protocol, the scanner control's remote stub no longer registers or removes listeners. Calls to add or remove the data, DirectIO and error listeners are rejected by the server, which does not recognise the method identifiers the stub sends. This happens because the stub's identifiers no longer match the current listener method signatures. As a result, a remote scanner client cannot receive data, DirectIO or error events. I want all six listener calls to reach the matching server-side methods again under the new protocol, and the older protocol to keep working.

Each remote method in this stub has two paths. When `useNewInvoke` is set, it calls `ref.invoke` with the method object, the argument array and a trailing long. That long is the per-method hash the server uses to find its target. Otherwise it builds a call with `ref.newCall(this, operations, index, interfaceHash)`, where the index is the method's place in `operations`. The comments already say each method's long is unique to its signature and must be replaced whenever that signature changes. The six listener methods (`addDataListener`, `addDirectIOListener`, `addErrorListener` and the three matching remove methods) still carry long values that no longer match. Their parameters are the `...services.rmi` listener interfaces, `IDataListenerEx` and the rest. Probably those parameter types changed recently, so the server computes different hashes from the new descriptors and rejects the old ones.

The fix is to replace the six hash constants with values computed from the current method name and parameter descriptor. I am not touching the method bodies, argument arrays or `operations` indices. Those are tied to the order of signatures in `operations`, not to parameter types. I could rebuild the stub wholesale, but that would churn every method for a problem confined to six constants. Whether `interfaceHash` also needs updating for the old protocol, given that the signature strings changed, still needs a look. I would check it against the `operations` table and the server skeleton rather than assume it.

The hash depends only on the method name and descriptor, not on which stub contains it. So the same method in the signature capture and cash drawer stubs must get the same new value. Those stubs use the same old-to-new pairs for the shared methods, which is a useful cross-check. The cash drawer stub also has `addStatusUpdateListener` and `removeStatusUpdateListener`, which need their own values. Other device stubs with these listener methods probably need the same update, and I need to find them all. Any stub still carrying an old value fails the same way. I also have to keep each value with its own method. Copying a value across methods, or getting a sign wrong (several old and new values are negative), would silently send the call to a different remote method or none at all.

The values must be computed the way the RMI runtime computes them. That means the fully qualified parameter types in the descriptor, with `void` as the return type. Typing them in by hand is how they go stale.

A test should build each method's hash through reflection on the remote interface's `Method` objects and compare it to the constant the stub uses. That pins the constants to the real signatures, so the next interface change fails the test instead of failing at runtime. An integration test that registers and removes each listener over `useNewInvoke` against a live server would confirm the dispatch end to end. Running the same test over the older path would confirm the indices still line up with `operations`.